The item-click listeners go through static getter/setter helpers on their fragments (for example `IsdCodeFragment.getSelectedCountry(fragment)`) just to read and write a field the listener can already reach. That indirection clutters the code and hides what each click does. The listeners should use the fields directly, with the same behaviour.

Right now `IsdItemClickListener.onItemClick` calls `IsdCodeFragment.setSelectedCountry(fragment, ...)` to store the clicked `Country`. Then it calls `getSelectedCountry` twice to read back `name` into `fragment.selectedIsoCode` and `phoneCode` into a local. The helpers only assign and return `selectedCountry`, and the listener already writes `fragment.selectedIsoCode` directly, so the fields are reachable. I'll assign `fragment.selectedCountry` and read its `name` and `phoneCode` directly. Once nothing calls the static pair, I'll delete it. Behaviour is unchanged: the same cast, and the same `ClassCastException` if the adapter holds something else. The comment about the search button overwriting `selectedIsoCode` stays true.

The same pattern exists in `CountryItemClickListener`/`CountryFragment`, `StdItemClickListener`/`HistoryFragment` and `CityItemClickListener`/`CityFragment`. The unused `getTag`/`getInterstitialAd` statics in `CallerLoaction1Activity` are the same kind of clutter, so I'll clean them up together. Before removing the `HistoryFragment` and `CityFragment` helpers, I still need to check whether anything else calls them. A test should confirm that a click sets `selectedCountry` and `selectedIsoCode` to the clicked item's values.